When the audio setting request fails or returns a non-success status, reverting the switch seems to fire the toggle handler again and send another request instead of just restoring the old state. Also, after WeChat binds successfully, the row stays tappable and can start binding again.

When the request behind the audio switch returns a status other than 1, or errors out, the code calls iosSwitch.onClick(null) to flip the switch back. That programmatic click probably reaches the same change listener a user tap does, so the revert is treated as a new user action and sends another request. The listener appears to check isInitAudio to tell programmatic changes apart from real ones, likely the same way initial setup does. So I set isInitAudio to true right before each revert call, in both the non-1 status branch and the error callback. I still need to confirm that the listener resets the flag after it skips, so the next real tap sends a request.

For WeChat, once the bind succeeds the label changes to "已绑定", but bindWechatLl keeps its click listener. Clearing it with setOnClickListener(null) stops a second bind. A test should check that a failed toggle sends exactly one request and that tapping the row after binding does nothing.